Our theme colours are referenced under two naming styles across the UI. Some screens import the lowercase names (gold, navyDeepest, textOnNavy), others use the capitalised ones (Gold, NavyDeepest, TextOnNavy), and at least one screen imports both. That is confusing to read and makes it unclear which name is canonical. I want every screen, including the game board, dice area and floating buttons, to use the capitalised Compose-style names only, so the lowercase spellings can eventually go away. Nothing should look different on screen. This is a naming cleanup only.

In this game board file, the theme colours come in through lowercase imports: gold, goldDark, navyDeepest and textOnNavy. They are used in several places. The exit, palette and stats icons are tinted with gold. The section labels in the settings dialog ("ظاهر تخته" and "طرح مهره") are coloured gold. FloatingBoardButton uses a translucent navyDeepest background with a gold border. GameBackground overlays a three-stop vertical gradient of navyDeepest at alphas 0.30, 0.14 and 0.42. DiceArea uses a border that is gold when enabled and goldDark at 0.6 alpha otherwise, and its label text is textOnNavy.

The problem is naming, not behaviour. The theme package exposes the capitalised names Gold, NavyDeepest, TextOnNavy and so on, and the clan screen already imports those. Yet that same clan screen also imports the lowercase versions and uses them in its body. The lowercase names are probably leftover aliases from an earlier convention. As long as both exist, new code keeps picking one at random. Compose's convention for top-level colour constants is PascalCase, so I am standardising on the capitalised form.

The code points to an alternative: keep the lowercase names as the public ones and drop the capitalised ones. I am not doing that. Several files already use the capitalised names, and PascalCase is what the Compose guidelines and lint expect for constants like these. I could also leave the lowercase aliases in place and deprecate them gradually. That would leave the mixed style in every file I do not touch, so I would rather move all call sites in one sweep. Here, that means swapping the four imports and each usage for Gold, GoldDark, NavyDeepest and TextOnNavy, without changing any alpha values, shapes or conditions.

I need to check a few edge cases. Kotlin is case-sensitive, so a capitalised name could collide with something else in scope. In the player card helpers, PlayerRed and similar sit next to the PlayerColor enum. That is fine because the enum constants are PlayerColor.RED and so on, but I should confirm nothing named PlayerRed is declared locally. In this file I also need to make sure no local variable or parameter called gold or Gold shadows the import. The conditional border colour in DiceArea must keep the same branches, with Gold when enabled and GoldDark.copy(alpha = 0.6f) otherwise. The .copy(alpha = …) calls simply carry over to the capitalised constants, which should be the same Color values if they are aliases today. I still need to check that in the theme file.

Beyond this file, the same sweep covers the clan screen, which should drop its duplicate lowercase imports and switch its body over. The ranking podium and the shared player card and colorForPlayer helpers need the same treatment, along with any other screen still importing lowercase names. Once nothing references the lowercase names, the theme package can probably drop them. I want to confirm with a project-wide search before deleting anything, because leaving one stale import would break the build.

For verification, the main check is that the project compiles with no lowercase theme imports left, and that a search for them finds nothing. Since the intent is zero visual change, screenshot or UI tests of the board, the dice area in both enabled and disabled states, the settings dialog and the floating buttons should render exactly as before. A small unit check that colorForPlayer still maps each PlayerColor to the expected colour would catch any wrong mapping in the shared helper.